The upselling fragment is hard to read and review. It uses one-letter and Hungarian-style local names such as `b`, `f`, `tv` and `mCartItem`. It spells out long fully-qualified class names where a short name would do. Its show/hide state lives in a field called `enabled`, which says nothing about what it tracks and does not match the `isShowingWines`/`setShowingWines` pair that reads and writes it. I'd like the names in this class cleaned up so the code says what it means. Behaviour must stay exactly as it is today.

This class keeps its show/hide state in a private boolean called `enabled`, which starts false. The only code that touches it is `isShowingWines()`, which returns it, and `setShowingWines(boolean)`, which assigns it and then calls `UpsellingActionBinder.bindShowHideText` on the action view holder. So the field is the backing store for the "showing wines" property, but its name points to something unrelated, like a button being enabled. Renaming it to `showingWines` makes the accessor pair and the field read as one thing. The initial value, false, stays the same. The javadoc above the field stays as it is. Its wording, which ties the true state to the rows being hidden, is worth a reread next to the new name, but the rename does not change what the value means.

The remaining changes are the same kind of cleanup. In `newInstance` the locals `b` and `f` become `args` and `upsellingFragment`. The key string "ARG_SHOPPING_CART_ID" and the fact that only the cart id goes into the bundle stay the same. In view setup, `tv` becomes `typedValue`. The `actionBarSize` lookup and the `toolbarHeight` computation are untouched. In `onCartItemChanged`, the parameter `mCartItem` becomes `cartItem`. The `m` prefix normally marks a member field, so on a parameter it misleads. The forwarding call to `CartHelper.updateCartItem` with `cart.id` keeps the same argument order.

The part that needs care is dropping the fully-qualified names. The class already uses `UpsellingActionBinder` unqualified: it is the type of the `actionBinder` field, and `bindShowHideText` and `bindActions` are called on it. So the nested `ActionViewHolder` can be written as `UpsellingActionBinder.ActionViewHolder` for both the field type and the constructor call. First I have to confirm that the imported `UpsellingActionBinder` really is the one in `com.soltator.android.marketsection.binders.cart`. If the import pointed to a different class with the same simple name, the short form would quietly bind to the wrong type, or fail to compile.

`com.android.vivino.views.ViewUtils.setActionBarTypeface` is the riskier one. The short form only works if that `ViewUtils` is imported and no other `ViewUtils` is already imported in this file. If there is a clash, the qualified name was probably there for a reason, and I would keep it rather than swap imports around. I'll check the import block before settling on `ViewUtils.setActionBarTypeface`.

I'm not considering broader restructuring, such as pulling the action-view setup into its own method or changing how the holder is created. The aim is names only, so the result is easy to verify as behaviour-preserving. `isShowingWines` and `setShowingWines` are overrides of an interface, so their names stay. Only private state and locals change. That means no caller outside this class needs updating. Callers that pass arguments to `onCartItemChanged` by position are unaffected by the parameter rename.

Tests have little new to pin down, because behaviour should be identical and the main check is that the class still compiles. Still, a small test is cheap and guards the renamed field. A fresh fragment should report `isShowingWines()` as false. After `setShowingWines(true)` it should report true, and the show/hide text should be rebound. Separately, `newInstance` should produce arguments whose "ARG_SHOPPING_CART_ID" entry equals the id passed in. Any existing tests around `onCartItemChanged` forwarding to `CartHelper.updateCartItem` should keep passing unchanged.